Feathering a cut-out makes the erased area around the edge partly visible again, because the soft band spreads outward. Feathering should soften the edge only inside the cut-out. Pixels that were fully transparent must stay fully transparent, so erased areas don't come back as a faint halo.

Right now `feather` blurs the cut-out by `radius` and replaces each pixel's alpha with the blurred alpha, keeping the original RGB. Inside the shape that lowers alpha near the edge, which is what we want. Just outside the edge, though, the original alpha is 0 and the blurred alpha is above 0. Those erased pixels get opacity back and show whatever colour is still stored in them. So the band straddles the edge instead of sitting inside it.

I'll take the lower of the pixel's own alpha and the blurred alpha, and keep the colour. A pixel that was transparent stays at 0, and the interior follows the blur. I prefer this to multiplying the two alphas, which would also thin out partly transparent pixels that are already soft. I read both alphas with an unsigned shift so the top byte isn't sign-extended. A test should save an erased cut-out and check that a pixel in the erased region still has alpha 0. It should also check that the opaque and transparent extremes are unchanged.